The `skuPriceMap` field on `BasePriceApplySkuInfo` is declared as `Void`, so it can never hold a value. The same holds for the other price DTOs that carry it. The `@ApiModelProperty` text describes a map from typeId to price. Callers need to be able to send and receive real per-type SKU prices through these objects. Right now the field is always null, even though it is marked `@NotNull`.

`skuPriceMap` is typed as `java.lang.Void` in `BasePriceApplySkuInfo`, and its getter and setter use the same type. `Void` has no instances, so the field can only ever be null. Because the field also carries `@NotNull`, any validated request using this class probably fails. The API documentation describes the field as `{key：typeId, value: 价格}`, and that fits `Map<Long, BigDecimal>`. The typeId is an id, like `skuId` next to it, so `Long` is the natural key. `BigDecimal` is already used for prices across these DTOs, for example `upperLimitPrice` and `lowerLimitPrice`.

The same `Void` field appears in `LimitItemRespDto`, `ItemSkuRetailPriceRespDto`, both `ItemSkuPriceInfoRespDto` classes and `BasePriceApplyItemRespDto`. I'll give them all the same map type so values copy cleanly between request and response objects. I also need to drop the comment in `ItemSkuPriceInfoRespDto` that says the field is always null. Code that maps or copies these DTOs probably still needs a look, for example bean-copy utilities or converters. A test should show that a JSON object with numeric keys and decimal values deserializes into the map and round-trips unchanged. It should also show that the `@NotNull` check now passes when a map is supplied.